When the server signs a user out because the account signed in on another device, the kicked screen should say plainly why. It should show "Your account signed in on another device, so you were signed out here." and offer a single button labelled "OK". Users need to understand why they were logged out.

TickedActivity reads the `app_kicked_tip_show` config value, which the IM layer writes when the server signs the user out. The existing test covers one case: with "0" stored, the screen closes at once. Nothing yet checks the case where "1" is stored, which is the sign-in-elsewhere case. The wording and the confirm button label there probably still need a look, so the user gets a clear explanation and one obvious way to dismiss it. The sibling AlterPasswordActivityTest now asserts literal English strings for its back button, submit button and failure message, rather than building them from resource lookups. I want to take the same approach here.

The new test sets `app_kicked_tip_show` to "1" and builds the activity with Robolectric. It asserts the exact text of `tick_tip` and of `ticked_btn_confirm`. Comparing against literal text, not `getString`, pins the user-facing wording itself. A resource-based check would pass even if the string resource were changed to something unclear. The string resources and the layout may still need adjusting to match.